The message classes' typed accessors have names that say nothing about what they return. On ProgressMessage, getParameterElement returns the cause, getDigitElement the call ID, getZeroElement the call event, and getHeaderElement the destination address. StatusChange has the same problem with getKey and getCode. That makes the progress handling in ProgressEventHandler hard to read and easy to get wrong. Other parts of the message layer are getting accessors named after the element type they return. This handler should use those names and behave exactly as it does today.

ProgressEventHandler reads a ProgressMessage out of the response frame. It first checks the cause element. A non-zero value is mapped to an error response, and 4102 becomes "invalidCalledDeviceID". Otherwise it looks at the original request type. For MakeCall, InitiateTransfer/InitiateConference and the conference case, it creates or looks up the call by its call ID string. The sub-handlers then branch on the call event's event type. For make call and consultation, 2, 1 and 112 build a response with the call ID and 4 gives invalidObjectState. A conference completes on 12 and a transfer on 11. The transfer response also takes its deviceID from the destination address's DN. onCallDropped builds a CallEventPublisher from the StatusChange's other-device TN value and its other-device DN and DN type.

None of this logic is wrong. The problem is the vocabulary. Every one of those values comes through an accessor whose name is unrelated to its return type. Why the names were chosen is unclear. The message classes are being moved to accessors named after the element they return: ProgressMessage gets getIECause, getResultElement, getThisDeviceDn, getOriginationAddr, getDestinationAddr and getThisDeviceStatus, and SfNotReadyResp and StatusChange get the same treatment. Once that lands, the old names no longer exist, so this handler will not compile until its call sites move to the new names. Here that means getIECause, getIECallID, getCallEvent and getDestinationAddr on ProgressMessage, and getIEOtherDeviceTN and getOtherDeviceDn on StatusChange. The StatusChange renames for the other-device fields are probably part of the same effort, but they still need a look to confirm the exact spellings match.

The classes could keep the old names as delegating aliases, so the handler stays untouched. I don't want that. Each class already pairs a getX() with a getXAt(index) that scans its element list by type. Keeping two names per element would double that surface and preserve the confusion the rename is meant to remove. Renaming outright and fixing every caller is cleaner. The compiler flags any call site I miss, which makes the mechanical part low-risk. The risk is mapping a call to the wrong new accessor. Each replacement must return the same element type as the one it replaces: the cause stays the cause, the call ID stays the call ID.

The semantics of each check must stay identical. The null guards on the cause and on the call event stay in the same places and are evaluated the same way. The cause value check is still "not null and not zero". The event-type constants (2, 4, 1, 112, 12, 11) and the error strings are untouched. In onCallDropped, the other-device DN accessor is still called twice, once for the DN and once for the DN type. The redundant null re-check inside handleConferenceProgress and handleTransferProgress stays as it is. I am not restructuring control flow in this pass.

Beyond this file, every other caller of the renamed accessors has to move too. DeviceCallManager is being updated in the same way: getStatus, getOption and getFlag on StatusChange become getThisDeviceStatus, getThisDeviceTn and getIECallID. Any other handlers that touch ProgressMessage, StatusChange or SfNotReadyResp need a sweep. A full build is the check.

Tests should pin down that behaviour is unchanged. A progress message with cause 4102 should produce an "operation"/"invalidCalledDeviceID" error. A MakeCall progress with event type 2 and with 112 should produce a MakeCallResponse carrying the progress call ID and the caller DN, and type 4 should produce "stateIncompatibility"/"invalidObjectState". Consultation should mirror that with ConsultationCallResponse. Conference on 12 should carry the call ID and the details DN. Transfer on 11 should carry the call ID and the destination DN. A progress message with no call event should still throw. onCallDropped should still publish a conferenced event built from the other device's TN and DN.